When the user switches video speed from slow motion back to normal, the preview keeps the high frame-rate range that slow motion requested. The camera should go back to the preview's own frame-rate range. Tests should catch this regression too.

Today fillRequest sets CONTROL_AE_TARGET_FPS_RANGE to mFastestFps only when mVideoSpeed is SPEED_LOW. Nothing ever clears that value. mPreviewBuilder is reused, so once the range has been set it stays on the builder after the speed goes back to normal. The fix is to remember the range the template gives when mPreviewBuilder is created, as mNormalFps. Then, whenever mFastestFps is known, the request gets either the fast range or that stored one. I could rebuild the builder from the template on each speed change, but that would lose targets and other settings.

The template value can be null. Setting null probably removes the key, which is what the test expects. In the fake camera host, CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES has to be advertised (15–30 and 30–120) so that mFastestFps gets set. The test should check that the last request has 30–120 at low speed and null after clicking back to normal.